When the recognition core returns a document position whose four corners all sit on one point, the manual crop screen still opens with that shape. The crop polygon has no area to drag, so the user cannot crop the document. When the core's corners do not form a usable polygon, the crop screen should start the polygon at the four corners of the image being shown, so the user always gets a workable frame. A regression test should hold this in place, because the degenerate case is easy to break again without anyone noticing.

The test helper in the crop activity tests always recognizes a 200x100 bitmap. It waits for the crop activity's start intent, then builds the activity and idles the main looper. It gives a test no way to choose the image, and no way to change what the core produced before the crop screen reads it. So there is nothing today that checks how the screen handles a bad document position from the core. The behaviour I want to pin down is this: the polygon view probably rejects corners that collapse to a single point and falls back to the bounds of the shown image. That fallback logic belongs in production code, which I still need to look at and probably adjust.

I am keeping the no-argument helper and having it delegate to a new overload. The overload takes the bitmap and a Runnable. The Runnable runs after the start intent is seen and before Robolectric builds the activity. That is the only window where reader.results is already filled in but the crop screen has not yet read it. I could fake a core that returns bad corners, but mutating the result directly is simpler. Setting topRight, bottomLeft and bottomRight equal to topLeft on the first DocumentPosition gives exactly the collapsed case. Existing tests keep their current behaviour through the unchanged entry point.

The new test uses a 400x200 image, so the expected corner cannot be confused with the default 200x100 size. It reads the points from the PolygonView found by ViewIds.polygonView and takes index 3 as the bottom-right corner. I should confirm that getPoints really orders the corners that way. It then checks for 400 and 200 with a tolerance of 1. The tolerance allows for rounding if the view maps the points through a scale factor. Checking the far corner is the meaningful choice, because the top-left would read as zero if the polygon had simply collapsed to the origin.

Other degenerate shapes are probably worth the same treatment: three identical corners, collinear points, or a self-crossing quad. This test covers only the fully collapsed case. Whatever rule the polygon view uses to reject points, the test should keep asserting that a rejected shape starts at the full image. A user-visible frame is the point of the fix.